Several rough edges on the driver log-in screen need fixing. A driver who has denied location for good ("never ask again") gets the permission request fired straight back and refused again, with no hint of what to do. They should get a message pointing them to App Settings. A malformed login reply fails silently. Tapping the screen when no field has focus can crash the activity. Also, a comment wrongly implies the password is stored on the phone.

In the location permission result handling, the branch where no rationale is due just calls ActivityCompat.requestPermissions again with request code 1. After a permanent denial, that request is refused at once and its result comes straight back to the same handler. The driver gets nothing useful and the request keeps repeating. The rationale branch already shows a toast, so the other branch should show a toast too, telling the driver to allow location in App Settings, instead of asking again. MedicneList has the same loop for camera and storage and gets the same treatment.

The login response parsing catches JSONException and only prints the stack trace. The button is re-enabled afterwards, but the driver sees no feedback. I'll add CommonMethods.showToast with "Something Went Wrong", the same text MedicneList uses for its JSON failure.

onTouch passes getCurrentFocus().getWindowToken() to the keyboard hide call. When nothing is focused, getCurrentFocus() returns null and the call throws. A null check is enough, because there is no keyboard to hide then, and logInText.setEnabled(true) still has to run. The comment above userPassword claims the untrimmed password is kept "for storing locally". I'll reword it to say storeUserDetails writes no password to the phone.

Tests should pin these down. One test denies location, feeds a denied result into onRequestPermissionsResult, and checks that no further request starts and that the latest toast has the exact App Settings text. The log-in test should touch the main layout with no field focused. It should also assert that no stored user-details value equals the password.